Log-level checks across the sync library pass bare integers to Logger.isLoaggable: 0 for debug, 1 for info, 2 for error. A reader has to remember which number is which level. Nothing stops a call site from checking one level and then logging at another, and if the logger's numbering ever changes, every call site silently breaks. I want each of these checks to name the level it means, using the logger's own level names, so the intent is obvious at a glance. The logging behaviour must not change: every message is emitted under the same conditions as today.

Right now the GetProcessor expansion path guards its logging with Logger.isLoaggable(0) before Logger.debug calls and Logger.isLoaggable(2) before Logger.error calls. That covers the batch error and exception reporting inside the callback, and the IOException and request-construction failures that skip a link. Elsewhere, CollectionHandler uses 1 before Logger.info. The mapping is only implied by which log method follows. Nothing in the code ties the literal to the method, so a check like isLoaggable(0) guarding an error call would look fine in review. The fix is to pass the logger's named levels, Logger.DEBUG, Logger.INFO and Logger.ERROR, wherever a literal appears.

I'm choosing named constants over reworking the logging API. I could make Logger.debug and Logger.error do the level check themselves, or add helpers like isDebugEnabled. Either would touch the Logger contract and every caller's semantics, and the eager string concatenation inside many guards shows the explicit check is there on purpose to avoid building messages. Keeping the guard and swapping only the argument is behaviour-neutral, provided each constant equals the literal it replaces. I still need to confirm that Logger.DEBUG is 0, INFO is 1 and ERROR is 2. If the constants don't exist yet, they must be added with exactly those values.

The same literals appear in UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore, CollectionHandler, RestClient and probably other files. I'll search the whole project for isLoaggable with a numeric argument so none are left behind. While replacing each one, I'll make sure the constant matches the log call it guards, not just the old number. The misspelled method name stays as it is, since renaming it is a separate, wider change. A test should check that the constants equal 0, 1 and 2, and that a debug message is suppressed while an error message is emitted when the logger is set to the error level.